The request interceptor builds several throwaway StringBuilder strings from the multipart part count, the original plain-text part, and the hex-encoded encrypted payloads. These strings are never logged or used, so they only cost allocations and copying on every request and read like logging that does not exist. Please drop this dead string building and keep request behavior exactly as it is.

In RequestInterceptor, each of these statements creates a StringBuilder, appends a label and a value such as parts.size, originalText or encryptHexData, and then drops the result. None of them feeds a logger or touches the request. For large text parts or long hex payloads, that means extra copying on every call for nothing. These look like leftovers from debug printing, and the nearby "todo 打印" comments still mark where printing was meant to go. I could route them through a real logger with a debug flag, but that is a separate choice about what request data should appear in logs. Removing the statements is the smaller step and does not change behavior.

The same pattern appears in the response interceptor, both Gson converters and OaidUtils, so I'm cleaning those too, all but the "response Entity:" one in the response interceptor. I'm leaving the todo comments alone. Since nothing read these strings, a test only needs to confirm that multipart and JSON requests still produce the same encrypted "data" parts and bodies as before.